The notification-permission checks in the delayed prompt logic compare the result of checkSelfPermission against a bare -1. Readers have to know that -1 means "denied", so the intent is not obvious and the code is easy to get wrong. The same pattern is repeated in other runnables. The checks should read plainly as "permission denied" while behaving exactly as they do now.

In DelayedTask's run path, once the TodayRunesActivity is not finishing and permissionAsked has not been set, the code checks POST_NOTIFICATIONS on API 33 and up. The same check comes back in the else-if branch that looks at "is_user_clicked_on_allow". Both times the ContextCompat.checkSelfPermission result is compared to the literal -1. That value is the framework's denied code, but nothing in the source says so. The fix is to use PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

I could instead write "!= PERMISSION_GRANTED". That reads just as naturally, but it changes the condition for any other return value, even if only in theory. Comparing against PERMISSION_DENIED keeps the behaviour bit-for-bit the same, so this stays a pure readability change. The same cleanup is needed in the other runnable that repeats the flow at two places. Probably every remaining "== -1" permission comparison in the project should be found and replaced too, so the style is consistent.

No logic, preference keys or navigation change, so a test only needs to confirm that the prompt flow still takes the same branches. When the permission is denied on API 33 or higher, the dialog or permission screen should appear. When it is granted, or the device is below 33, nothing should be shown.